Several branches of the shared TaskLambda dispatcher still point at old types, so they misbehave at runtime. Alternative JSON names declared on serializable fields are never picked up when building the name map, so payloads that use a field's alternate key are not matched. The branch that hands a freshly loaded list to its owner no longer reaches the practice screen's view model, and the reset branch clears draft state instead of stopping metronome playback. Those three paths should use the types the screens and serializers actually use, with behaviour otherwise unchanged.

Today the alternate-name scan walks every element of the serial descriptor and keeps annotations that are instances of JsonAltNames. The serializers in the project probably carry kotlinx.serialization.json.JsonNames instead, so that filter never matches and no element ever gets alternative names. I will test for JsonNames and read names() from it. I will keep the existing rule that an element gets names only when exactly one matching annotation is present, so zero or several still give none. The comment above that check still names JsonAltNames and needs updating too. The null check on the returned names array also stays.

The list-delivery branch reads a List from a StateHolder and, when it is non-null, casts the target to ListReceiver and calls receive. The target here is now the practice screen's PracticeViewModel, which probably does not implement that interface, so the cast would fail. I could add the interface back to that view model, but the call site already knows its target, so I will cast straight to PracticeViewModel and call repaginate with the list. A null list is still skipped, and the holder is still cleared afterwards. Case 22 similarly casts to MainViewModel and resets draftState. It should instead reach MetronomeViewModel and call resetPlayback on its dialHandler, then null the holder as before. With both casts gone, the ListReceiver and MainViewModel imports can go. Function1 moves to kotlin.jvm.functions.Function1, which matches ScoreLambda now typing its state as that interface. Other lambdas that still use the ktfunctions variant need a look.

Tests should pin down a few things. A descriptor element with a single JsonNames annotation must produce its alternate names in the map, and an element with two such annotations must produce none. The list branch must call repaginate with the exact list and skip the call when the list is null. Case 22 must trigger resetPlayback and leave the holder holding null.